The shared helper that every catch block uses to report a caught exception has a name that reads like debug-only output and breaks Java's lower-camel-case method convention. It should get a clear, conventional name that says it logs the exception, applied consistently across the codebase.

In the connection manager, the catch around `getDatabases` hands the exception to `HYAUtil.DebugExceptionOut` and then sets `connectList` to null. A later catch of `HYAException` does the same reporting and carries on. The same pattern appears in dialogs, panels, chart models and connection managers throughout the project. The capitalised name, with "Debug" in it, suggests the output might be dropped outside debug builds. It also stands out against ordinary Java method naming. I want each call site to say plainly that the exception is logged.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, so I'd rather rename outright and update every caller in one sweep. That includes fully qualified calls like the two here, which a simple-name search could miss. The reporting behaviour itself should not change, and neither should the surrounding recovery, such as returning null. I still need to confirm how the helper's definition in `HYAUtil` is renamed. For checking, the build must compile, and a search should find no remaining `DebugExceptionOut` references.